Network result codes are raw integers: 0 for success, 1 for no network, 2 for a timeout, 4 for an HTTP error, 5 for other failures and 6 for unparsable JSON. The meanings live only in comments. The HTTP client and BIRequest's retry logic both depend on these numbers, so a reader has to cross-check comments to follow them. Give each code a readable name that both places share. Behaviour must not change.

Today the HTTP client builds each Result with a bare integer. It uses 0 or 6 after parsing the body, 4 for a bad status, 5 for transport and unknown exceptions, 2 for timeouts or interruption, and 1 when no network is available. BIRequest switches on case 0 and reports a parse failure with onFailed(6, ""). It retries on the backup host only when the code is 2, 4 or 5. A comment on that retry has to explain what those numbers mean, which shows how opaque they are. I'm adding a shared NetworkCode holder with NO_ERROR, NETWORK_NOT_AVAILABLE, NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR and PARSE_JSON_ERROR. Each constant must keep its exact current value so nothing changes at runtime.

The constants have to be compile-time constants (static final int), because Java only accepts those as switch case labels. An enum would change the Result.getCode() type and every caller, so that is beyond a rename. Other users of these codes, such as onFailed handlers that compare the raw number, probably exist and still need a look. A test should pin each constant's value. It should also check that only timeout, server error and host error trigger the single backup-host retry.